The setup screen's field names do not match what the fields hold. The player seat list is called boardView. The AI level picker is diceTray, the take-off selector is menuPanel, the theme pager is infoPanel, the connection status view is scoreBoard and the token picker is chipPanel. The constructor parameter is elpMainActivity even though it takes a LudoTitleActivity, and the size used for every component is named textHeight. Anyone reading or testing this class has to translate each name in their head. I want the names to describe what each thing is, with no change to how the screen behaves.

GamePanel keeps one field for each section of the multiplayer setup list. The constructor builds each section and adds them in a fixed order: START button, connection status, player list, theme pager, AI level panel, take-off selector, token panel, START button. A comment states that moveTo() and getHeight() depend on this order. The field names read like they came from another game: boardView, diceTray, menuPanel, infoPanel, scoreBoard, chipPanel. The types hold the real meaning (PlayerListView, AiLevelPanel, TakeOffSelectorView, ThemePagerPanel, ConnectionStatusView, TokenCollectionView). So every use site makes the reader look up the declaration to learn what diceTray.onTouchUp actually touches.

My plan is to rename each field to match its type: playerList, aiLevelPanel, takeOffSelector, themePager, connectionStatus and tokenPanel. The constructor parameter becomes titleActivity. The local textHeight is never used as a text height. It holds 15.5 times DENSITY_SCALE and goes to every component as a size argument, with the player list also getting a separate 20-times-scale value and padding. It looks like a corner radius, so I'll call it cornerRadius. That reading is an inference. It still needs a check against what PlayerListView and PillButton do with that argument. If it turns out wrong, a neutral name would be better than a wrong specific one. boardRules I'm leaving alone because its ShopPanel role is less clear.

The alternative would be comments on the declarations. That fixes the declaration but not the many call sites in draw(), the tap handling and the state-5 token flow, which is where the confusion happens. A plain rename costs nothing at runtime and needs no new abstraction.

Behaviour must stay identical. The insertion order into components has to keep its exact sequence, because layout and height depend on it. In draw(), the scoreActive sync must still read isSelectable() from the same view and enable both START buttons only when it is false. The comment beside startButtons refers to the "score board", so I'll change its wording to say connection status. In the tap path, the logic stays the same. That covers the player loop, the slot lookup that uses getCommonToken for type 4 and tokens[selectedPlayer][type] otherwise, and the call to configure on the token panel. It also covers the short-circuit chain over connection status, take-off, AI level and theme pager, and the check that some seat's score is not 2. The order of that chain matters, because the first view that claims the tap wins, and a rename does not affect it.

Other code also needs updating. The setup tests reach into the panel by reflection with string field names. They use "boardView" in several tests, plus "diceTray" and "menuPanel" with nested fields levelSelector and optionSelector. The compiler won't catch those strings, so each must become the new name, or the tests will fail at runtime on a missing field. The nested names levelSelector and optionSelector sit inside the sub-panels and stay as they are. I should also search the project for any other reflective or string lookups of these old names.

For tests, the existing SetupTest cases cover the key paths once their strings are updated. One sets seats, names, AI level and take-off. One confirms START saves settings. One confirms START with every seat off asks for a player. One covers the colour swap. If they pass unchanged apart from the field-name strings, that confirms the rename kept behaviour the same.